When an application is created through the REST resource with an httpsCertificate identifier, a client certificate whose Base64 value is wrapped into lines, the way a PEM body usually is, should be accepted like any single-line certificate. The behaviour for such wrapped values needs to be pinned down so that certificates pasted from PEM files keep working.

The existing tests in ApplicationResourceHandlerTest drive the handler through the call helper with POST and DELETE and read the new id via value. Nothing there covers a certificate value that carries line breaks. Yet a PEM body is Base64 split into lines, and the handler probably runs the value through a decoder that may reject those separators. I do not want to ship a fixture file or hardcode a long literal. Instead I read a real certificate from the JDK's cacerts store under java.home, using the usual "changeit" password and the first alias. I encode it with Base64.getMimeEncoder, which wraps the output with CRLF line breaks just as a PEM body would.

The test POSTs an application with a random h14-app name and a single identifier doc: key httpsCertificate, name client.cer, and the value as a one-element String array. It takes the returned id and deletes the application. It pins that creation succeeds, meaning no exception is thrown and an id comes back. If the handler turns out to reject the wrapped value, its decoding will need to tolerate line breaks, and I still need to check that code.